The Calrerel logged-in condition still extends the condition resolver base class without a type argument. That base class is now generic over its decoded parameter type, so this condition stops compiling. It should build and behave as before. Its local-storage provider and its logged-in flow should also be reachable from other code in the module, such as tests.

CalrerelLoggedInCondition extends JsonConditionResolver() bare. Conditions that now compile supply a type argument, as PelvaliaRegisteredCondition does with its own data class. A typed data class would also work here, but this condition decodes its parameters as a JsonEncodable and casts them in matches and toFlow. Retyping it means touching that logic. Instead I import the shared alias for the JsonEncodable<*> form under the old name, JsonConditionResolver. The class header and body then stay untouched, and this matches what the core and activity conditions do.

While I'm here, I widen access. provider loses its private modifier, and LoggedInFlow goes from private to internal. Module code and tests can then read the provider and build the flow on a stubbed token source. I'd test that LoggedInFlow emits false for a null or blank token and true for a non-blank one. Other resolvers still importing the unaliased name need a look.